The view controllers' two hooks for building the presenter and inflating the view, `createPresenter` and `onCreateView`, need new names in the shared base controllers, and every screen has to follow. This one must keep compiling and behave the same. Its presenter wiring and layout inflation must not change.

UserActivityCardWebView extends BaseViewController and overrides two hooks. `createPresenter` builds a Dagger injector with `SdkProvisions.Companion.get()` and returns the presenter. `onCreateView` inflates `dashboard_user_activity` and looks up the progress bar. The base controller contract is probably changing so these hooks become `createPresenterInstance` and `createView`. The base class likely keeps the lifecycle entry points for itself and calls these hooks from them. That would also explain why a subclass override named `onCreateView` no longer fits. Because the methods carry `@Override`, keeping the old names would probably stop compiling once the base class changes. So I only rename the two methods and leave their bodies as they are.

The same rename is going through the other controllers, in both Java and Kotlin, under BaseViewController and BaseToolbarController alike. Each screen has to move together with the base class, or its overrides will no longer match. I should check for any callers that call these methods directly by the old names. A test, or simply a successful build, should confirm that the card still inflates its layout and that each presenter is still built through its injector.